The fourth parameter of the two name-tag injector methods in EntityRendererNameTagMixin is named `entityRenderData`, but it is a camera state. The misleading name makes the hooks harder to read and maintain. It should be renamed to describe what it really holds.

Both injectors target `method_3926`, one at HEAD and one at RETURN. Each takes the render state, matrices, a vertex consumer provider and a `class_12075` parameter, then sets `RenderState.setSkipTint` to true or false. The `class_12075` argument is called `entityRenderData`. My understanding is that this type is the camera state passed into name-tag rendering, not data about the entity, so the current name points readers the wrong way. Neither hook reads the parameter. Its name only matters to someone reading the code, which is why the wrong name is worth fixing.

I'll rename it to `cameraState` in both methods so the two handler signatures stay identical. Mixin matches injector arguments by type and position, not by name, so the injection targets and behaviour stay the same. No other file refers to these parameter names. No test needs to change, though the mixin should still apply cleanly at load.